The company detail screen test checks the data in the reviews adapter but never looks at how the review rows render. The first row is a header that should hide the review content, while real review rows should show it. I want the test to pin this down so a regression fails.

CompanyDetailActivityTest already waits until the reviews adapter holds three entries. It checks the company names on the entries at positions 1 and 2, so position 0 is probably a header placeholder rather than a review. Those checks only cover the adapter's data. If the binding for item_personal_info_praises stopped hiding the content block on the header row, or hid it on real rows, the test would still pass.

I'll find the RecyclerView that uses the item_personal_info_praises layout, using the existing listWith and list helpers and waiting for three rows. Then I'll check the visibility of the ll_con view with the item helper. Row 0 should be GONE, with a message saying the header shows no review, and row 1 should be VISIBLE. Checking one real row is enough to separate the two cases without repeating the check for every row. This is test-only and sits just before the project history checks.